MineFragment no longer compiles against the current app modules. The user-info event is now published from the app's event package, and the jump hub is now reached through Kotlin-style properties. Its login entry point also takes only the activity, so the old getInstance()/getAppJumpService() calls and the extra boolean no longer resolve. The Mine screen should build again with its login prompts behaving as before.

Right now MineFragment imports UserInfoEvent from the user package and opens login through JumpServiceHub.getInstance().getAppJumpService().jumpToLogin(activity, true). It does this in three click branches: the header and user-info background, the branch that returns early for logged-out users, and the recharge button. The sibling fragments are being moved to the same API. RecommendFragment and BookShelfFragment now use JumpServiceHub.instance.appJumpService, and RecommendFragment calls jumpToLogin(activity) with no flag. So the cause is the API moving underneath this file, not any bug in its own logic.

The fix is to point the import at app.event.UserInfoEvent and call JumpServiceHub.instance.appJumpService.jumpToLogin(activity) in all three branches. I won't keep a local wrapper that mimics the old getter chain. The other fragments call the hub directly, and matching them is simpler. Dropping the `true` argument probably changes nothing, since RecommendFragment drops it too, but I should still check what jumpToLogin does by default. The surrounding logic stays as it is: the isLogin() checks, the activity null guards, the early returns that skip tracking and pendingRefresh, and trackRechargeClick. The @Subscribe handler for UserInfoEvent needs a look to confirm the relocated class has the fields it reads. Any test should cover that each of the three taps opens login when logged out, and that a logged-in tap on the header does nothing.